This helper class refers to the parser item entry as a top-level type named `AutoParserItems$ParserItemEntry`. The type is now reached as a nested type of `AutoParserItems`, so the old reference no longer matches. The class must compile against `AutoParserItems.ParserItemEntry` again, with `xorPairBits` unchanged in behavior.

`ModuleFavoriteHandler$processor` imports `dark.util.modules.autoparser.AutoParserItems$ParserItemEntry`. It uses that type only as the third parameter of `xorPairBits`. The method never reads the parameter; it just XORs `mask` with a constant. Other code, such as the new AutoParser module, already uses `AutoParserItems.ParserItemEntry` as a nested type. The dollar-named top-level reference probably no longer resolves, so this file would stop compiling.

I import the outer `AutoParserItems` and write the parameter as `AutoParserItems.ParserItemEntry`. I could import the nested type directly, as one sibling helper does, but qualifying through the outer class keeps this file's import list simple. Either form compiles to the same signature. The parameter's type keeps the same binary name, so anyone calling `xorPairBits` is unaffected. The other helper classes that used the dollar-named form already have the same fix. A compile of the whole project is the real check. A small test could also pin that `xorPairBits` still returns the same value for a given mask with a null entry.